Navigation calls across the pad app are split between two navigator entry points, AppNavigator and PageNavigator, both of which open the same screens. They should all go through one shared navigator, so that routing behaves the same everywhere and there is a single place to maintain.

Right now the homework challenge dialog's grid click calls AppNavigator.getInstance on the top FragmentActivity and then toHomeworkResults with answerViews, the tapped cell's Integer tag and detailBean.getResources(). Other report views do the same through AppNavigator or PageNavigator. Launch, the device-hint dialog and the evaluation guide also go through AppNavigator, for toMainPageFlag, toDeviceTest and toEvaluationPage. Having two classes with matching methods invites drift. I want every caller on KlzzNavigator, which probably already offers the same getInstance and toHomeworkResults signatures. I still need to confirm that, because an adapter kept on the old names would just hide the split.

The change in this dialog is only the import and the receiver class. Arguments, the cast of the tag and the order stay as they are. The size check after the call still guards only the tracking event, not navigation, and I'm leaving that alone. One file also moves its DeviceUtils2 import to the common util package. I should search for any leftover AppNavigator or PageNavigator references in files I haven't touched. A test should check that tapping a grid cell opens homework results at the tapped index with the resources passed through.